On the quiz end screen, sharing a result through the system chooser does not tell the app which target the user picked on Android 12 and up. The app's share receiver should get that callback, including the chosen component, so share tracking works on newer devices.

Right now EventScheduleQuizEndActivity builds a broadcast PendingIntent with request code 1035 and the action "com.my.app.CHOOSER_ACTION1035", and hands it to the chooser so that shareReceiver, registered with a matching intentFilter, gets called back. On API 31 and up the flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The chooser reports the user's pick by filling extras into that intent when it sends it, and an immutable PendingIntent does not allow fill-in, so the chosen component is lost.

I'm switching the API 31+ branch to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. Below S the flags stay FLAG_UPDATE_CURRENT alone. A mutable intent can be filled in by whoever holds it, so I'm also pinning the base Intent to our own package with setPackage(packageName), which keeps the broadcast addressed to our app. The receiver's registration probably needs a check that it still matches a package-scoped broadcast. A test on an API 31+ device should check that shareReceiver fires with the chosen component present, and should also cover a device below 31.